SaveBitmapToGallery no longer compiles. Its caller now runs it on Dispatchers.IO as a suspend block on a CoroutineScope, and ImageCache no longer offers the context field the class reads. Saving a bitmap as a JPEG into the app's Pictures directory should build and behave as before.

SaveBitmapToGallery is a SuspendLambda that implements the raw Function2. Its body calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) on this.owner.context. SaveBitmapAction now passes it to ScreenHelpers.withContextSuspend with Dispatchers.IO and casts it to suspend CoroutineScope.() -> Any?. A raw Function2 fits that cast poorly, so I give the interface explicit type arguments, Function2<Object, Object, Object>. That matches the untyped receiver and continuation the lambda already handles. Field access on owner also has to become owner.getContext(), because ImageCache probably exposes the context only through a getter now.

I'm not touching the save logic itself. A null return from getExternalFilesDir still leaves filePath null, and the method still returns the File or null as the class comment says. A test should run the action on Dispatchers.IO with a Bitmap. It should check that a JPEG lands in the Pictures directory, and that null comes back when no external directory is available.